The date picker dialog refers to its resources through separate R$layout, R$id and R$string classes. The standard generated R class only offers nested R.layout, R.id and R.string, so this dialog does not fit with the rest of the app, and probably does not compile against it. It should use the ordinary resource references and keep the same layout, views, done button and title text.

DatePickerFragment imports com.britezo.polonium.R$id, R$layout and R$string as if they were top-level classes. It uses them to inflate dialog_date_picker, to find datePicker, btn_done and title, and to fall back to the set_date string when no "title" argument is given. The build generates a single R class with nested layout, id and string classes, and other files in the project already refer to them as R.layout and R.id. The R$ names are unclear and do not match that scheme, so these references probably do not resolve. The fix is to import com.britezo.polonium.R and write R.layout.dialog_date_picker, R.id.datePicker, R.id.btn_done, R.id.title and R.string.set_date. I am not adding aliases or wrapper classes named R$id, because that would only keep the odd form alive.

Nothing else changes. The layout is still inflated with a null root because the builder supplies the parent. The month still goes into updateDate with no conversion, since Calendar.MONTH and DatePicker both count from 0 to 11. The title still falls back to set_date when the argument is missing. Other fragments that use the same R$ pattern need the same treatment, and MyqTotalFragment is being moved over alongside this one. A useful check is a build or instrumented test that opens the dialog without a "title" argument. It should confirm the default title appears, the picker shows the given date, and the done button has its listener.